When a test taps a menu entry by its words, the helper can choose a view that has that text and counts as visible but is not actually on the screen. For example, it may sit below the fold of a menu or in a part of the layout that is clipped away. The test then taps something a user could not reach, or the wrong copy of the text, and skips scrolling the menu. Tapping by words should only ever pick an entry that is really on screen. Other text lookups should behave as they do now.

Today `tapEntry` finds the entry with `withText`. That method walks the view tree and returns the first `TextView` whose text matches, skipping only views whose visibility is not `View.VISIBLE`. A row that is laid out but scrolled out of a `RecyclerView`'s viewport, or clipped by a parent, still passes that check. So the first lookup can already return a hit, and the step that scrolls each menu with `scrollToPosition` and idles the main looper probably never gets a chance to bring the real entry into view. I also think a second view with the same words elsewhere in the tree can win over the one the user would see.

I don't want to tighten `withText(root, words)` itself, because other callers probably use it to assert that text is shown in views that need not be on screen. Instead I'll add an overload that takes an `onScreen` flag. When the flag is true, it also rejects a view when `getGlobalVisibleRect` returns false, and it passes the flag down the recursion. The two-argument form delegates with false, so it behaves as before. `tapEntry` uses true both for the first lookup and for the lookup after each scroll. Rejecting a parent that is off screen also rejects its whole subtree. That is what I want, but zero-sized views are rejected too, so this needs a look. The file needs an import for `Rect`. A test should check two things: an entry below the fold is reached by scrolling and then tapped, and a copy of the same words that is off screen is never the one tapped.